The package screen activity does not build, or no longer fits the shared base code. It fetches its context through `getMContext()` in three places: when it builds the member list adapter, when it sets up the list's layout manager, and when it launches WeChat Pay. This should match how the other activities get their context, so the screen compiles and behaves as before.

PackageScreenActivity extends VbActivity and calls getMContext() in three places: to construct MemberAdapter over dataList, to create the NonScrollableLinearLayoutManager for vb.recycle, and as the first argument to OftenUtils.wechatPay in the order's onSuccess callback. HistoryDetailsActivity, which also extends VbActivity, already passes mContext straight into CommonAdapter. So the context is probably exposed as a Kotlin property named mContext, and a getter-style call no longer resolves, or at least no longer matches the other screens. I will switch these three call sites to mContext rather than adding a getMContext() shim back to the base class, because the other activities already use the property.

NonScrollableLinearLayoutManager and CommonAdapter each take a plain Context, so mContext should fit both. I still need to confirm that MemberAdapter's constructor and OftenUtils.wechatPay accept the same type, and that mContext is set before initAdapter runs. There is little logic to test here beyond compiling. A quick manual check should confirm that the member list renders, that tapping an item still selects only that one, and that the WeChat Pay call still gets a valid context.